In the product list, scrolling can make a product's stock quantity row or its barcode row disappear even though the product has a value for it. This happens when a recycled row was last used for a product that lacked that field. Each row should show exactly the fields its own product has.

In ProdutoListAdapter's getView, a null getQtdEstoque() sets qtd_item to GONE. A barcode that is missing or empty, or a qtdCodigoBarras of zero, sets linhaCodigoBarras to GONE. The branches that fill text_estoque and text_codigo_barras never set visibility back. A convertView that was hidden for an earlier product stays hidden when a later product that does have stock or a barcode is bound to it. The fix is to set each row back to VISIBLE in its positive branch, right next to where it is hidden. Resetting all views at the top of getView would spread the logic apart, so I keep the toggle paired with the branch that decides it.

The client adapter probably has the same recycling flaw and needs the same kind of treatment. A test should bind a row to product "1" with qtd_codigo_barras at 1 and see linha_codigo_barras GONE. It should then rebind that same view to product "9" and expect VISIBLE.